The amount-update response handler does not build because it reads the activity's current-global-fragment visibility check as a property, while the activity appears to expose it as a function. The cart marketplace and edit cart refresh paths need to compile again and gate on visibility as before.

The handler checks visibility in two places. First, after a successful update while the current fragment is CartMarketPlaceFragment. Second, in the else-if branch when the current fragment is EditCartFragment. Both read `activity.isCurrentGlobalFragmentVisible` with no call parentheses. Across the related code, Kotlin-facing members are being reshaped: some become `internal` or public, and some feature-flag getters become functions. My inference is that on the activity this check is now a function, so property syntax no longer resolves. I need to confirm that in the activity before editing.

The fix is to call `isCurrentGlobalFragmentVisible()` in both conditions. I prefer that to a property shim on the activity, because a shim would give one check two spellings. The logic stays the same. The success check and fragment type checks still combine with `&&`. The else-if still runs whenever the first branch fails and the edit cart screen is current and visible. I should search for other property-style uses of this member. A test should confirm that neither branch runs when the fragment is not visible.